Opening the system file picker from the vault or share screens sends the app to the background, and that arms the auto-lock. When the user comes back with their file, the vault may already be locked. Leaving for a picker the app itself opened should not arm the lock.

Right now `onStop` in `LockLifecycleObserver` arms the lock timer every time the app goes to the background, as long as `owner.lockState` is `VaultState.Unlocked` and `owner.locked` is false. It can't tell a real departure from a short trip to a picker the app launched itself. The call sites that open pickers currently set a `suppressNextLock` flag reached through `viewModel.lockManager.state`, which is a different place from the observer. I'll make the flag a static volatile field on `LockLifecycleObserver` itself, so the launcher code and `onStop` read and write the same value. Volatile is there because the write happens in UI action code, and I haven't checked which thread the lifecycle callback runs on.

The flag is one-shot: `onStop` clears it and returns before checking the lock state, so only the very next background trip is skipped. An open question is when a picker launch never actually backgrounds the app. Then the flag stays set and skips some later stop, and that still needs a look. Both `MultiAction` picker cases (the ShareViewModel one and the one above it) have to set the new static before calling `j0`. A test should confirm that a stop right after setting the flag arms nothing and clears it, and that the following stop arms the timer as usual.